Two separate helpers decide the common type of formula values. The Switch, Choose and IIf function groups use one, and the function factories use the other. The merging rule should live in one place, so that every construct unifies value types identically and cannot drift apart.

Switch's validate starts from the type of references[1] and merges each later value position (3, 5, …) through FormulaTypeMerger.getCommonType. A null result means the types cannot merge, and the error names that position. The factories do the same work through FormulaValueUtil, so there are two implementations of one rule. I am moving the function groups onto FormulaValueUtil and renaming its merge method to commonType across all callers, including the factories and the array constructors. I could leave FormulaTypeMerger as a thin delegate, but that keeps a second entry point alive. Whether it can be deleted afterwards still needs a look.

The risk is semantic: I must confirm that both helpers return the same merged type for every pair and return null in the same cases. A test should pin Switch's result type for compatible mixed values, and the reported index for the first incompatible value.